The data binding implementation classes, including the unauthenticated navigation header, compare and notify binding variable ids with hard-coded integers: 27 for viewModel, and 0 for the "all properties" field id. These numbers only hold while the generated id table keeps its present order. Adding or renaming any binding variable can quietly shift them, so views stop binding with no error. The bindings should look up ids by name so they stay correct as variables change.

Today setVariable in NavHeaderUnauthLayoutBindingImpl accepts a variable only when variableId equals 27, and it then casts it to NavDrawerViewModel. setViewModel calls notifyPropertyChanged(27). onChangeViewModelShowChangeLoginMethodObservable marks dirty flag 0x1 only when fieldId is 0. All three assume the numbering in the project's BR class. If that numbering moves, setVariable returns false for the real viewModel id, and the header is never populated. The fix is to import com.dorvolor.BR and use BR.viewModel and BR._all, so the compiler ties each check to the symbol and not to its current value. I also drop the comment that spells out the id, because it would go stale.

The same pattern appears across the sibling binding classes. The wallet ones use BR.view_model rather than BR.viewModel, which probably matches the variable name in their layouts. Before I swap each literal, I need to confirm the name each layout actually declares. A test should set the view model through setVariable with BR.viewModel, expect true, and check that an unrelated id returns false.